The FileProvider authority string used to hand the camera app a content Uri is typed out separately in the photo selector and in the scanner activity. If the two copies ever drift from each other or from the manifest, camera capture breaks. There should be one shared definition.

Right now PhotoSelector passes the literal "com.tech.dairycattle.fileprovider" to FileProvider.getUriForFile when it builds cameraUri. ScannerActivity repeats the same literal when it puts the EXTRA_OUTPUT Uri for its picture file. Nothing ties these two copies together. A typo or a renamed authority in one spot would only show up as a failure to build the Uri at runtime, and only on that one path. So I want a single public constant. PhotoSelector already exposes public constants like REQUEST_CAMERA and SELECT_FILE, and ScannerActivity can import it from the utils package. That is simpler than adding a new holder class for one string.

The value has to stay exactly the same, because it must match the authority declared for the provider in the manifest. That declaration probably can't reference a Java constant, so a comment should point back to it. ScannerActivity also needs the import added. The existing AppTest helper cameraOutput already opens the camera's EXTRA_OUTPUT Uri. Tests that drive both camera paths through it should keep passing unchanged, which shows the Uri still resolves. While I'm in there I'll fix the awkward "leave to write" wording in that helper's doc comment.